The shared click dispatcher no longer compiles. It still uses the old names for the permission tutorial type enum and for the upgrade screen's purchase method, and it has an unreachable return after a throw. The permission tutorial's settings button and the yearly upgrade button need to build and behave as before.

ClickDispatcher switches on a case index. In case 1 it casts its receiver to PermissionTutorialActivity, reads tutorialType, throws if that property is uninitialized, and branches on the ordinal. An ordinal of 0 takes the else path. An ordinal of 1 builds an APPLICATION_DETAILS_SETTINGS intent with the package URI. Any other ordinal throws NoWhenBranchMatchedException, and a `return` follows that throw, which Java rejects as an unreachable statement. The local variable is typed as PermissionTutorial.TutorialType, but the enum now probably lives in PermissionTutorials. In the default case the dispatcher calls upgradeActivity.selectPlan, which UpgradeActivity probably now exposes as selectProduct.

I'll correct the type reference, drop the dead return, and change the call to selectProduct with the same "product_yearly" argument. Changing only references keeps runtime behavior the same, and the ordinal mapping to intents stays as it is. I still need to confirm the ordinal order in PermissionTutorials.TutorialType is unchanged. A test should check that each tutorial type produces the expected intent and that the default click selects "product_yearly".